During synchronization, any server row that lacks one of the expected "columnN" keys is quietly dropped before the local insert. This happens in every sync handler: party, company, ledger group, item (including the paged item fetch), godown, item price and category. It also happens in the matching loops on other screens. The local tables can end up with fewer rows than the server sent, and nothing tells the user. Every row the server returns should reach the local table, in the same position, even if some of its cells are empty. That way nothing vanishes during sync.

Each handler in SynchronizationMenu builds a String[][] Party with one row per JSON entry and a fixed column count: 17, 14, 5, 24, 3, 8 or 4. It then reads "column1" up to the width with getString. The write goes to Party[n], and n only advances after the inner loop completes. If getString throws, the catch logs the error and n stays put, so the next good row overwrites the partial one. At the end, Arrays.copyOf(Party, n) cuts the array down to the rows that filled completely, and only those reach InserMultiData or InserMultiDataWithOutCopmany. The existing comment says as much: a row missing a column is left out of the insert.

That is the cause. Any missing key costs the whole row, and a single odd field from the server erases a party or item locally. What I want is for row i of the array to always be JSON entry i. A failing row then keeps the cells it read before the throw and has null from the failing key onward. The other rows are still read, and the array length equals Data.length().

The simplest way to get that is to index by i directly and drop the n counter and the copyOf trim. I could instead keep the counter and still trim, or switch to optString to fill gaps with empty strings. Keeping the counter preserves exactly the drop I'm removing. Switching to optString changes what a missing value looks like to the database, from null to an empty string, and I don't want to decide that here. Indexing by i keeps the loop shape identical in every handler. With the trim gone, java.util.Arrays is unused, so that import goes. The comment in the party handler needs updating to say the remaining cells stay null and the other rows are still read.

There are a few edge cases. An empty array still produces a zero-length Party. The inner loop reads Party[0].length only when the outer loop runs, so it never touches a missing row, as the existing comment notes. The item handlers guard with Data.length()>0 and that guard stays. The main open question is how InserMultiData and InserMultiDataWithOutCopmany treat null cells. Whether they bind null, skip the cell or throw still needs a look, and so do any NOT NULL constraints on those tables. The paged item and item price handlers decide whether to continue paging. I expect that decision reads the JSON length rather than the trimmed count, so it is probably unaffected, but I will confirm it.

The same n/copyOf pattern appears elsewhere: the user list, both outstanding loops in the report menus, and several company-switching loops. Those need the identical change, and their comments need rewording to say the same thing, so that all screens behave alike, plus the removal of their now-unused Arrays imports. The ReportMenus field comment that says "one row per complete JSON entry" should drop the word "complete".

A test should feed a handler a JSON array where a middle entry lacks a key such as "column3". It should assert that the array passed to the insert has the same length as the input and that the bad row sits at its original index. That row should hold column1 and column2 and null from there on, and the rows before and after should be fully intact. A second test with an empty array should confirm the insert receives a zero-length array and nothing throws.